The Kannada policy screen keeps the address of its privacy policy page in a variable named as though it points to a PDF, but it is an HTML page. The misleading name should be corrected so future maintainers are not confused about what the screen loads.

In Kannada_Policy, the activity sets up a cancelable progress dialog. It then stores the privacy policy address in a local string called pdfUrl, and later, in the else branch, shows the dialog and passes that string to webView.loadUrl inside a try block that dismisses the dialog on failure. The address ends in .html, so the name pdfUrl misdescribes it. Someone reading the code could assume a PDF viewer or download path is involved. I'll rename the local to policyUrl, which says what it holds without tying it to a file format.

This is a pure rename. The URL text, the loading call, the dialog handling and the exception path all stay as they are. The variable is local and is used in only one other place, the loadUrl call, so that is the only other spot to update. Since behaviour is unchanged, no new test is needed. At most, a check that the web view still loads the same address.